Theme push notifications sometimes never appear. The push is received and the theme is fetched, but the icon or banner download appears never to report back, so the notification is never posted. A push with an empty icon URL also fails to show anything. Every theme push should end in a notification: with the downloaded icon and banner when they load, and with the bundled fallback icon or without a banner when they don't. The image loading should also use the image library's normal, readable API.

Right now showNotificationAndFetchImages calls aj.a(context).a(iconUrl).a(callback). IconLoadCallback implements bg and has two methods, a() for failure and a(Bitmap) for success. Those names are unclear, so I'm switching to the plain Picasso calls: Picasso.with, load, into, and a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. On success, IconLoadCallback creates a BannerLoadCallback and starts the banner load the same way. Each stage ends in showNotification, either directly or through the banner stage.

The stall comes from Picasso holding its targets weakly. Once showNotificationAndFetchImages returns, and once the icon callback has handed off to the banner, nothing else references the callback. It can be garbage collected before Picasso delivers a result, and then the chain just stops. I'll keep a static set of in-flight targets on ThemePushManager. Each callback is added to the set right before into() and removed as the first step of both onBitmapLoaded and onBitmapFailed, so nothing lingers. I could instead pin the callback on the theme object. But the theme is itself only reachable from the callback, so that doesn't create a strong root. The set is, and it is simple. onPrepareLoad has nothing to do, so it stays empty. The set is a plain HashSet. I think the adds and Picasso's callbacks all run on the main thread, but I still need to check which thread the fetch task calls in from.

Picasso refuses an empty URL. So when iconUrl is empty, I'll call onBitmapFailed(null) directly, which takes the existing bundled-drawable path. The banner is only requested when bannerUrl is non-empty, which is already guarded. Tests should check three things: an empty icon URL still posts a notification, a failed banner still posts one without the banner, and the target set is empty after every outcome.